This image-paste screen is hard to read and risky to edit because it is full of bare numbers and strings where the platform and the image-picker library already define names. Examples include -256 for the background colour, "connectivity", 29 and 16 for API levels, "_display_name" and "_data" for MediaStore columns, -1 and 0 for result codes, 3111 and 4222 for picker request codes, 200 for the cache location, and raw EXIF tag numbers. I want these replaced by their meaningful names so intent is obvious and typos cannot slip in. Behaviour must stay exactly the same.

The activity works, but it reads like a puzzle. The `backgroundColor` field starts at -256. `isNetworkAvailable` asks for the "connectivity" service. Every scoped-storage branch tests `Build.VERSION.SDK_INT >= 29`, and the back-press cleanup tests `sdkVersion >= 16`. `saveToMediaStore` fills `ContentValues` with "_display_name", "mime_type" and "relative_path", and `getPathFromUri` projects "_data". `onActivityResult` compares against -1, 0, 3111 and 4222. `takePhoto` passes 200 to `setCacheLocation`. `getExifRotation` reads "Orientation" and matches the values 6, 3 and 8. The blur masks alpha with -16777216. `AsyncTask` calls pass `new Void[0]`. None of these is wrong, but each one forces the reader to recall what the number means. A one-digit slip would compile without any complaint.

My plan is a straight substitution of each literal with the constant that carries the same value. The platform ones are fixed and well known. -256 is 0xFFFFFF00, which is `Color.YELLOW`. -16777216 is 0xff000000, and I write it as the hex mask because that is what the expression means. 29 becomes `Build.VERSION_CODES.Q` and 16 becomes `JELLY_BEAN`. -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`. The MediaStore columns and EXIF tags map onto `MediaStore.MediaColumns` and `ExifInterface`. Empty varargs make `new Void[0]` pointless, so `execute()` alone is equivalent.

The picker-library values need more care. I believe 3111 and 4222 correspond to `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`, and 200 to `CacheLocation.EXTERNAL_STORAGE_APP_DIR`. Before relying on that, I still need to check the values in the library version the project uses. If a request code doesn't match what `ImagePicker` or `CameraImagePicker` actually passes to `startActivityForResult`, the result branch silently stops firing. That is the one place this cleanup could change behaviour. The alternative is local private constants that hold the old numbers. That would be safe, but it would duplicate and possibly drift from the library's own definitions. Using the library names keeps the codes tied to whatever the picker really sends. The comment in `takePhoto` mentions 4222, so it should name the constant instead.

One real simplification comes along with this. The outer block already requires `resultCode == -1`, so the inner `resultCode == -1 && requestCode == 3111` repeats the check. I reduce it to just the request-code comparison. The comment explaining that -1 means RESULT_OK becomes unnecessary once the name is used. This does not alter any branch.

Edge cases are few. `MediaStore.MediaColumns.DATA` is deprecated on newer APIs, so the compiler or lint may warn. Its value is still "_data", so `getPathFromUri` behaves identically. The call site already uses `ExifInterface` as a class, so its tag and orientation constants are available. I should also confirm whether it is the framework or the support variant; both define these names with the same values. `Context.CONNECTIVITY_SERVICE` needs `Context`, which the activity already reaches through `getSystemService`. I need imports for `Color`, `Picker` and `CacheLocation`.

Testing should pin down that nothing moved. A small unit check can assert that `Picker.PICK_IMAGE_DEVICE` equals 3111, `Picker.PICK_IMAGE_CAMERA` equals 4222 and `CacheLocation.EXTERNAL_STORAGE_APP_DIR` equals 200. That guards against a library upgrade renumbering them. A check that the default `backgroundColor` is still -256 is also worth having. Manually, I would run the gallery pick, the camera pick, save-and-share on an API 29+ device and on an older one, and load a rotated JPEG. Those runs confirm the result branches, the MediaStore insert and the EXIF rotation all behave as before.